The board and next-block panel sizes in `World` are written as bare numbers (10, 4, 3) throughout: array allocations, every scan over the board, the panel loops, the backup/restore copies and the "no free cell" checks. The same numbers are repeated in `Settings` and `GameScreen`. This is unreadable, since a reader can't tell which 10 means width, height or panel length. It also makes resizing error-prone. I want every dimension to come from one named definition shared by these classes, with gameplay, save data and rendering unchanged.

Right now `World` already declares `WORLD_WIDTH` and `WORLD_HEIGHT` as public static finals equal to 10, but almost nothing uses them. The `fields` and `fields_back` arrays are allocated as `new Block[10][10]`. `nextBlocks` and `nextBlocks_back` are `new int[4][10][3]`. `ClearFields`, `GetFreeCelsCount`, the chunk and deletion sweeps, the movement sweep, the "any move possible" scan and the backup/restore routines all loop with literal bounds. So the constants look authoritative but are really decoration. Changing one would silently desync the board from the loops that walk it.

The fix I'm going with is to make every board dimension go through `WORLD_WIDTH` and `WORLD_HEIGHT`. I'll introduce three more public static finals for the next-block panels: `NEXT_BLOCK_PANEL` for the four sides, `NEXT_BLOCK_PANEL_WIDTH` for the ten slots per side, and `NEXT_BLOCK_PANEL_HEIGHT` for the three stacked blocks. I'd rather keep them in `World` than in a separate config class because `World` already owns the board constants, and `Settings` and `GameScreen` already reference `World`. Java has no trouble with instance field initializers using static finals declared a few lines further down.

The hard part is choosing the right constant at each site rather than blindly replacing every 10. For fields indexed `[x][y]`, the outer loop is width and the inner is height. In the stop-position logic, panel 0 scans `fields[sb.blockNumber][i]`, so `i` runs along the height. Panel 3 scans `fields[i][sb.blockNumber]`, so `i` runs along the width. The "stopPosition == 10 means no free cell" checks have to match the axis being scanned: width for the left case, height for the up case. The cell picker in `GenerateBlocks` turns `pos` into x and y with modulo and division, so both must use `WORLD_WIDTH`. The `random.nextInt(100)` draw and the `sameColor` size I'll leave as they are for now. They still assume a 10 by 10 board, and they deserve their own look before anyone actually resizes.

The panel loops have an implicit coupling. `blockNumber` ranges over `NEXT_BLOCK_PANEL_WIDTH`, but it is also used to index `fields` directly as a column or row. That only works while the panel width equals the board side. Since every value stays at 10, 4 and 3, behavior is identical. If the sizes ever diverge, that relationship will need an explicit check.

Other classes must follow. `Settings` allocates its own `fields` and `nextBlocks`, reallocates `fields` in the I/O failure path, picks random cells, and fills panels. All of these should reference `World`'s constants, so a loaded save always matches the in-game arrays. `GameScreen` loops over panels and the board for drawing and hit-testing, and over the three stacked blocks for the selected-cell preview. Those should use the same constants. Its reverse `n = 2` down to 0 drawing loop and the pixel coordinates stay literal because they are layout, not logic.

For testing, the point is that nothing observable changes. On a freshly cleared world, `GetFreeCelsCount` should return 100. Backup then restore should round-trip every cell and every panel slot. `Settings.GenerateData` should produce arrays with the same shape as `World`'s. A scripted sequence of launches on a fixed seed should give the same board and score before and after. I'd also assert the array lengths against the constants so a future mismatch fails loudly.